On the site screen, tapping a web link that no installed app can open (for example a whatsapp: share link on a phone without WhatsApp) crashes the app. The tap should do nothing and leave the user on the site screen.

In FragmentSiteWebView's link handling, any URL whose host isn't one of the handled ones falls into the final else branch. That branch calls startActivity with an ACTION_VIEW intent for the uri and marks the tap consumed. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and keep consumed = true. That way the WebView still doesn't try to load the unknown scheme itself, and the tap is just ignored. I'm not checking resolveActivity first. Package-visibility rules can hide installed handlers from that check, and catching the exception is narrower.

In SiteLinksTest I'll add a case that launches ActivitySite and turns on checkActivities on the shadow application. That makes an unresolvable start fail as it would on a device. The test then taps a whatsapp: link and asserts that the tap is consumed and the current screen is still ActivitySite. I'll also assert ActivitySite stays current in the existing external-link test.